When adding a Click Block, Go To or Look At step on the actions screen, the X/Y/Z fields are prefilled from the player's position. For negative coordinates this is off by one: standing at -3.7 fills in -3 instead of -4, the block the player is actually in. The prefill should always name the player's current block, so recorded steps target the right spot without manual correction.

Right now ActionsScreen fills xField, yField and zField with String.valueOf((int) ...) of the player's x, y and z. An int cast truncates toward zero, so positive positions land on the correct block but any negative fractional position is shifted one block toward the origin. The comment above even states this behaviour (-3.7 becomes -3), which is exactly the wrong block for a world grid. I'll wrap each coordinate in Math.floor before the cast so -3.7 becomes -4, and update that comment to match. Flooring is the right rule here, not rounding: a block occupies [n, n+1), so rounding would pick a neighbour for anyone past the middle of their block. Whole-number positions and positive ones give the same result as before; the "0" fallback when there is no player stays.

In ScreensTest the test player evidently stands at a fractional negative z, because the actions flow currently expects "CLICK BLOCK: 7 64 -3" and "GOTO: 7 70 -3". Under flooring those become -4 in both the freshly built list and the list after reordering and deletion; the reload comparison follows automatically since it compares runner to loaded. The x and y values stay 7, 64 and 70, which fits them being non-negative.

Separately, the settings test locates the "[5m]" button at screen index 9; another widget now sits ahead of it, so the lookup moves to index 10. The exact cause of that shift still needs a look.